Composable wrapper lambdas such as ButtonContent call opaque single-letter helpers like RecomposeScopeImplKt.a and Unit.a. This makes the code hard to read and hard to check against the Compose runtime. They should use the descriptive names for the changed-flags update and the Unit singleton, with unchanged behavior.

ButtonContent.invoke casts the first argument to Composer. It forces bit 0 of the stored changed mask on, passes that through RecomposeScopeImplKt.a, and forwards everything to ButtonKt.SmallTextStyledButton. It then returns Unit.a. The names say nothing about intent. The comment explains the OR with 1, but not what the helper does with the result. I am switching to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. These names say what the calls do. The same rename is going through the sibling wrappers, such as AutoSizeTextLambda, ErrorBannerContent, LikeChipLambda and AppBarContent2, so the whole set stays consistent. Some of them also rename Composer calls, like shouldExecute, startReplaceGroup, changed and rememberedValue.

The argument order and values for SmallTextStyledButton stay exactly as they are. That includes variant, which is passed last without any update. Only the identifiers change. The renamed members must actually exist on the runtime classes being compiled against, and I still need to confirm that before building. A test should check that a stored changed value of 0 arrives at SmallTextStyledButton as updateChangedFlags(1). It should also check that invoke returns the Unit singleton.